When uploading a picture to the shared chat fails, nothing happens. No image appears, the spinner clears, and the user is never told why. Failed uploads should show an error message, so people know the image wasn't posted and can try again. Leaving the screen should still cancel quietly.

Right now uploadFellesImage wraps the read, upload and send in a try with an empty catch (_: Exception). Every failure therefore vanishes without a trace, and the only visible result is that isUploadingImg goes back to false after the block. I want the catch to bind the exception and show it with showErrorToast, falling back to "Ukjent feil" when there is no message. I'm doing the same across the other send paths so they all behave alike. The catch-all also traps coroutine cancellation. So I'll import java.util.concurrent.CancellationException and rethrow when e is one, the same way sendFellesMessageAndMarkRead already does.

This function is suspend, and it probably resumes on the caller's dispatcher outside the withContext(Dispatchers.IO) blocks. If so, the toast can be raised directly, with no main-executor hop. That is worth confirming at the call site. Missing bytes should still post nothing and show nothing. After a rethrown cancellation, the flag reset is skipped. The reset comment needs rewording to say it covers success, missing bytes and other caught failures. A test should check three things: an upload or send failure shows its message, cancellation propagates, and the flag clears on non-cancel paths.